Received media files should be recorded through the current persistence layer rather than the older media store. Today the receive session still builds the old record type and inserts it through the old store. Received files should land with their path and byte progress, like other records.

In ReceiveSession, once mediaId, mediaPath and uri are all non-null, the code builds a MediaRecord from mediaId, mediaFile.name and mediaFile.type. It inserts the record through cardsStateHolder.store on that store's io scheduler. The rest of the project has probably moved to StorageAccess and MediaFileRecord, so this path still writes to the old store and drops the path and transfer progress.

I will build a MediaFileRecord from mediaPath, mediaFile.bytesTotal and mediaFile.bytesDone, with uri, RECEIVED, j and i as before. I will take StorageAccess from cardsStateHolder.source and insert through its dao on scheduler.io(). The null guard stays, so a missing field still raises the "MediaFile: Missing fields" error instead of saving a partial record. mediaId is still checked but no longer goes into the record. Whether that check is still wanted, and whether cardsStateHolder exposes source, needs a look. A test should check that a received file inserts a record with the right path and byte counts on the io scheduler, and that a missing field gives the error.